Functionary detail records have no way of recording which user carried out or is accountable for an audit of them. Each record needs to be able to point to that user, and the reference has to be stored with the record, so that audit responsibility can be tracked alongside the functionary's other details.

FunctionaryDetails already links to a User through functionaryUserId. It maps that link with a lazy @ManyToOne on the getter, next to the FunctionaryType, Person and OUDepartment associations. There is nothing that ties a record to an auditing user. I'll add a second User reference named auditId, joined on an "auditId" column, and map it the same way: a lazy @ManyToOne with @JoinColumn on the getter, plus a plain setter. Storing a bare id or a username string would break from how the entity handles users today and would lose the relationship for queries.

Because there are now two User associations, each needs its own column name so they don't collide. The database table probably needs a nullable auditId column with a foreign key to the user table, added through whatever migration the project uses. Existing rows will have no auditor. A test should persist a record with an auditor set, reload it, and check that the same User comes back. It should also check that saving with no auditor still works.